In the batch episode management screen, the local variables used for the checked-episode count and for the observed view-model streams have one- or two-letter names like h, q, r and lg. These names say nothing about what they hold, so anyone maintaining the title and "select all/deselect all" logic or the observer setup has to trace each one back to its source. Please give these locals descriptive names so the code reads clearly. Behaviour must not change at all: same title text, same button labels, and the same observers attached to the same lifecycle.

Right now `updateTitle` stores `viewModel.countChecked()` in a variable called `h`. It compares that to the size of `viewModel.episodesLive.value!!` to pick between `R.string.select_all` and `R.string.deselect_all`. It then uses the same value to decide between the `selected_item_holder` title and `R.string.batch_manage`. In the setup code, `q`, `r` and `lg` hold `episodesLive`, `isLoadingLive` and `errorLiveData`, and each gets an observer built from `BatchObserverCallback` and `LiveDataObserver2`. The names hide what each value is. The comment in `updateTitle` even has to explain the comparison in words.

I'm renaming `h` to `checkedCount`, and naming the three LiveData locals after the view-model properties they hold. Matching the property names keeps each observe call obviously paired with its source. I considered inlining the properties into the observe calls and dropping the locals. I'm keeping the locals because they are the smallest change, and the surrounding code already uses named locals for the callbacks. The odd names of `LiveDataObserver2` and `BatchObserverCallback` are unclear too. They are classes probably used elsewhere, so I'm leaving them alone rather than widening the change.

None of the conditions change. The strict less-than against the list size and the greater-than-zero check stay exactly as they are. That keeps the described edge cases: an empty list shows "deselect all", and a count of zero falls back to the batch-manage title. The renamed names are locals, so nothing outside these methods needs updating. It is still worth a quick search for any other single-letter locals in this class that could be cleaned up the same way. A test, if one is added, should check the title and button label for zero checked, some checked, all checked, and an empty list, so that behaviour is confirmed unchanged.